When a cart is built from a response with MySaleBookCart(String key, JSONObject jo), the by-library item list comes out empty or wrong. The cart's other fields are read from the nested object under key, but this list is not. It should come from that same nested object, so carts show their grouped items.

The constructor pulls data out of jo under key and reads id, itemCount, updateTime and cartItemLstDisable from it. It then calls getItemsByLib("saleBookOrderByLibLst", jo), passing the outer object. If the response nests the cart under key, the "saleBookOrderByLibLst" array sits inside data next to the other cart fields. Looking it up on jo probably finds nothing. The Javadoc even records this mismatch as if it were intended. The fix is to pass data, as the neighbouring reads do, and to update the comment to match. I don't want to change getItemsByLib itself, since other callers may rely on it taking whatever object they hand it. That is worth a quick check.

The lists are still not created in this constructor. If the array is missing from data, whatever getItemsByLib does with an absent key decides the result, and that stays as it is. A test should build a JSON object with the cart under a key, including a non-empty saleBookOrderByLibLst. It should then assert that the by-library list is filled from the nested array, not from the top level.